Many members shared by creatures and the game board have names that say the wrong thing, so the Spike boss reads as if it calls crate checks, tile spawns and item drops, and tunes "timer", "delay" and "collidable". The shared members are now named for what they actually do, and Spike has to follow that naming. Spike should read truthfully. Once its death flash ends it should be removed from the board. It should drop bombs in its attack state. While walking it should head for the player position it locked on to. This matters because nobody can reason safely about the boss as it reads now.

Today Spike's constructor sets collidable = 4, active = true, rotateStep = 1, and sets timer and delay both to 50. When the death flash passes 50 it calls checkCrates(this). The first time it enters the walk state it stores the player's row and column in homeRow and homeCol. In state 4 it moves with moveAndResolveCell using allowX, allowY, stepX and stepY. In state 5 it calls dropItem, and in states 19 and 20 it calls spawnTile for the effect image. Its update also guards on !disabled && !dead. What these members do is not what their names say. The sibling creatures (Boar, Snake, Wolf, Summoner) are moving to the truthful names in the same sweep: radius, hurt and stunned, holdUp and holdDown, removeCreature, and the moveAndResolve form that takes a target row and column.

I rename to match, not add aliases. Aliases would leave two names for one field, and a half-renamed base class would only confuse the next reader. The numbers stay exactly as they are: radius 4, tag 16, maxCooldown 20, power 5, and 50 for both the stun and hurt durations, which Summoner also sets to 50. I drop the rotateStep assignment and set ready = true where active was. I still need to check that nothing else reads rotateStep.

The movement call is the real behaviour point. Spike now uses moveAndResolve(this, holdUp, holdDown, false, ...) like the others. But where they pass the player's live position, Spike passes the row and column it captured on first entering walk. That capture now goes into speed3 and range. Those names are unclear for a stored target, so probably they are reused slots in Creature, and I should confirm nothing else writes them. The facingLeft flag still makes the capture happen only once, so Spike keeps charging at the old spot rather than tracking the player. The flashTimer reset to -1 after removal still stops the removal from repeating.

Any other callers of checkCrates, spawnTile, dropItem and moveAndResolveCell need a look so the board methods stay consistent. A test should check the constructor values: radius 4, tag 16, ready true, and 50 for both durations. It should check that Spike leaves the board once flashTimer passes 50. It should check that state 5 drops a bomb and returns to state 4. And it should check that walking heads for the locked cell even after the player moves.